The recipe, category and image records reuse generic accessors whose names say nothing about what they hold. An image's content hash sits in a "description", its modification time in a "key", and its upload flags in "active" and "enabled". A recipe's server uid is stored as a "category id", its deleted flag as "favorite", and its pictures as "tags". Categories keep uid and deleted as "parent id" and "expanded". Code reading or writing these records needs comments to explain the mapping, and mistakes are easy. The fields should be named for their meaning, with stored data and sync behaviour unchanged.

Today the DAO moves image rows in and out of a generic NamedItem. A comment in updateImage spells out the mapping: description is the hash, key is lastChanged, active is needUpload, enabled is needUploadThumb. findImage and findImageToUpload build a NamedItem from the five bilder columns, and insertImage and updateImage bind them back in a fixed order. Recipes and categories work the same way. readRecipe puts the uid column into setCategoryId and the deleted column into setFavorite. The bilder JSON goes into getTags. Categories send uid to setParentId and deleted to setExpanded, and insertCategoryRow and updateCategoryRow bind getParentId into the uid slot.

Nothing is broken in the data, but the naming is a trap. The sync client calls picture.setVisible(true) to mark a thumbnail upload as pending, while updateImage reads isEnabled(). I still need to check in the model whether those two accessors even touch the same field. On the category side, anyone reading the XML export sees category.isExpanded() deciding whether to write deleted="1". That is unreadable and invites a wrong edit later.

I want a dedicated picture type with getHash, getLastModified, isUploadPending and isThumbUploadPending. I also want Recipe and Category to expose getUid/setUid and isDeleted/setDeleted, Recipe to expose getCategoryIds instead of getLinkedIds, and getPictures instead of getTags. I could keep NamedItem and simply improve the comments, but the comments are exactly what drifts. Only real accessor names make the compiler enforce the meaning. The picture type needs the same two constructors the old one offered: the parser builds pictures from name and hash only, and the DAO uses all five values.

Storage must not move. Every bind index and every column in the cursor queries stays the same. Only the getter feeding each slot changes name, so existing databases and the XML the server sends need no migration. The optional-column handling stays as it is. deleted is only read when deletedIndex is not -1, because queryRecipeDetailsByCategory does not select it, and a category's uid is only read when present. I must keep the same semantics in each place: uploadPending false after a hash change in onImages, and both flags true for a newly seen or modified file in the sync client.

This reaches beyond the DAO. The sync client's picture scan and its category and recipe serialisation need updating, and so do the XML parser's kategorie, rezept and bild handling, RecipeSync's onImages and batch linking, and the callback interface's onImages signature. The model classes themselves need the new accessors. Anything else that still calls the old names, such as editors, list adapters or the picture cache, will fail to compile. That is useful, because it shows me every remaining caller.

Tests should pin the round trip. Inserting a picture and reading it back with findImage should give the same hash, last-modified value and both flags. updateImage should change only the row selected by name. readRecipe on a cursor with and without the deleted column should set uid and deleted correctly, and insertRecipe followed by a read should preserve the uid and the picture list. For categories, the export should write a uid attribute when getUid is non-zero and only the deleted flag for deleted entries. Parsing that output back should give the same values.